The French screen's menu has two problems. When the device has neither the Play Store nor a browser, choosing "rate" makes the app crash, because the fallback web link can't be opened either. Showing the score before any answers exist makes the percentage read as a not-a-number value instead of a figure. "Rate" should fail quietly with a visible error message, and an empty score should read as 0%.

In the rate menu item, FrenchMain first starts an ACTION_VIEW intent on the market://details URI. If that throws ActivityNotFoundException, it starts a second intent on the http Play Store page. That second startActivity sits inside the catch block with no guard of its own. On a device with no browser it throws the same exception, nothing catches it, and the activity crashes. The score dialog divides correctAnswers by totalAnswers as doubles. When totalAnswers is 0 that gives 0.0/0.0, so DecimalFormat prints its NaN text in place of a percentage.

For the rate item, I'll wrap the fallback in its own try/catch and show a Toast with R.string.title_error, using the application context and LENGTH_LONG. That keeps the existing market-then-web order and needs only the Toast import. Checking first with resolveActivity would also work, but the try/catch style is already here and matches what I'm doing in the sibling activities (MainActivity, MathMain, DictationMain, MemoryMain). I'll also widen the comment so it describes the third outcome.

For the score, I'll guard totalAnswers == 0 inline so the formatted value is 0.0, which shows as "0%". I'm not clamping or touching the normal case, so ordinary ratios keep their "#.##" formatting.

Tests should pin down two things. An empty score shows "0%" rather than NaN. Rate with no market or browser handler shows the toast and doesn't crash.